The text watchers on the hexagon-to-round pipe screen are hard to read and maintain. Each one stores its activity and its inner watcher in fields with awkward dollar-prefixed names, and it copies the activity reference into a redundant local before calling the setter. Across the outer, inner, width, length and price watchers this makes the shared pattern hard to see. I want these watchers to use plain, readable names and no needless locals. Behaviour must stay exactly as it is: detach, parse, reattach, recalculate.

Right now HexagonRoundOuterWatcher keeps the activity in $this_HexagonRoundOuterOwner and the wrapped watcher in $watcher. In a(), it removes $watcher from the P1 field obtained through HexagonRoundPipeActivity.Companion.getP1EditText. Then it copies the owner into a local named activity, only to call setP1Value on it with the result of f41.a, which gets the field, the editable and the owner's group and decimal separators. After that it reattaches the watcher and calls recalculate. The local adds nothing because it is the same reference as the field, and the prefixed names repeat the class name in every line.

I'm renaming the fields to owner and watcher. In the constructor the parameter is also called watcher, so the assignment has to be this.watcher = watcher, otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'm also dropping the local and calling setP1Value on owner directly. Keeping the fields public final, and keeping the constructor signature, avoids touching the callers. Anything that reads the old field names directly would break, though, so I still need to search the project for such references. The sibling watchers (inner, width, length, price) follow the same pattern and get the same rename, so all five stay consistent. In the price watcher the ignoreSelectionEvents guard and the null check on etUnitPrice have to stay as they are.

The order matters and has to stay exactly as it is. The watcher is detached before the parse writes the field, and recalculate runs only after the watcher is reattached. A test should enter text into the P1 field and check three things: that setP1Value receives the parsed value, that recalculate runs once per edit, and that the watcher still fires on the next edit.